The submit action for the form viewer does not build against the current fragment and filled-form model. It reaches members it cannot see or that no longer exist, and it cannot be handed to code that expects the project's callback interface. Submitting a form should work again: entered values, "other" values and company data are copied into the filled fields, and feedback forms are marked finished.

SubmitFormAction is a plain () -> Unit. Inside invoke it iterates fragment.fieldViews and reads values, otherValue and company straight from each entry. But fieldViews is a LinkedHashMap<String, View>, and a bare View has none of those properties. The action also sets filledField.isOtherValue and filledForm.isFinished, while the fragment's own code already reads filledForm.finished, so the model probably uses the unprefixed names now. On top of that, viewModel and fieldViews are private in FormViewerFragment, so the action cannot reach them. I am opening both up in the fragment and renaming the two assignments to otherValue and finished.

For the field values, I map each view to FormValueProvider before the loop. Retyping the map in the fragment would be an alternative, but the fragment stores labels and other views in the same map. One edge case is that the cast is checked only at runtime. Any view in fieldViews that is not a FormValueProvider would throw, so I still need to check what the fragment puts in that map. The action also has to satisfy mn.a_2<Unit>, an interface with an unclear name whose single method c() I forward to invoke, so both call styles behave the same. A test should submit a form with an "other" value and a feedback form. It should check that otherValues are split, that otherValue and finished are set, and that fileMap is reset on each submit.